FixtureFeedCallable implements the raw Callable, so its call() returns a plain Object. Callers have to cast the result back to FixtureListFeed. Its imports also still point at the old fensatro_lib package, not clubcast_lib. The callable should be properly typed and should resolve against the current library package.

Right now FixtureFeedCallable is declared as a raw Callable, and call() is typed to return Object. The body queries through DBUtil, casting source.database to FensatroDatabaseBase_Impl, and maps only the first row to a FixtureListFeed, or returns null when there are no rows. Because the return type is erased, callers get an Object and must downcast. The compiler never checks that the declared result matches what the body builds. The FensatroDatabaseBase_Impl and FixtureListFeed imports come from othermedia.android.fensatro_lib, while other callables I'm touching use othermedia.android.clubcast_lib.

I'll parameterize the class as Callable<FixtureListFeed>, narrow call() to return FixtureListFeed, and move both imports to clubcast_lib. The body's behaviour stays the same: first-row mapping, null on an empty result, and closing the cursor in finally. Several other query callables get the same typing treatment.

Callers that currently cast should be checked, because those casts become redundant. The other classes and call sites that still import fensatro_lib probably need the same package move. A test should pin down two things: an empty query returns null, and a multi-row result maps only the first row.